The dungeon encounter dialog code has a redundant cast: it casts the result of findViewById to View when that call already returns a View. The redundant cast should go, so that this spot matches the cleanup of the same pattern elsewhere and the compiler or lint stops flagging it.

In LDDungeonEventUserEncountOther, the view setup looks up the message-button frame with findViewById(R.id.layout_dungeon_user_message_btn_left) and casts the result to View. The variable mBtnMessageFrame is declared as View, and findViewById already returns a View, so the cast does nothing. It is only noise. The same cleanup is going on in other classes: (View) casts around findViewById, and (JsonNode) casts on an iterator's next() that is already typed, are being dropped.

I remove only the cast and keep the variable's type and everything it is used for. The neighbouring casts to TextView and Button stay, because they narrow the type and are needed. Behaviour does not change, since the compiled code is the same. Nothing else in this file depends on the cast. A test has nothing to pin down beyond the code still compiling and the dialog laying out as it does now.